On the Phoenix detail page, the type code used for the query (kpiId1) is only reset to the first type when no phone has been chosen. After a reload it can stay out of step with the type label. The query should follow the type shown whenever the type name is empty.

In PhoenixDetailActivity, each empty selection is filled with the first entry of its list. When typeName is empty, the labels on the condition views are set to firstTypeEntities.get(0).getName(). The matching code, kpiId1 = firstTypeEntities.get(0).getCode(), is set in the wrong place: inside the branch guarded by TextUtils.isEmpty(phoneType). So the reset depends on the phone selection instead of the type. If a phone is chosen but the type is empty, the label shows the first type while kpiId1 keeps an older or empty value. If the type is set but the phone is empty, a real type choice is overwritten.

The fix is to move that assignment into the typeName branch, next to the labels it belongs with. I don't want to add a separate guard, because the label and the code should always move together. A test should cover both mixed states. First, a chosen phone with an empty type should query with the first type's code. Second, a chosen type with an empty phone should keep its own code.